The body editor's signature callbacks have generic names (onClick2, onDelete, onLongClick2) that don't say which control fires them. onDelete in particular doesn't delete anything. The names should match the signature icon, the signature label and the clear icon, so the compose screen's handlers are easy to read and hard to mix up.

In the compose fragment, the callback for the signature icon is onClick2 and calls pickSignature(). The label's callback is onDelete: if bodyModel has no subject it opens the picker, otherwise it selects the signature. The clear icon's callback is onLongClick2 and calls setSignatureText(null). Only the comments say what each one is for. The names look like leftovers. "onDelete" suggests removal, while the actual removal sits under "onLongClick2", and nothing here is a long press.

The callbacks become onSignatureClick, onAddSignatureClick and onClearClick. They have to change in three places together: the callback interface in BodyEditor, the binding class that dispatches clicks to the callback, and the fragment's overrides. Otherwise compilation fails. The binding is probably generated from the layout, so the layout's click expressions should probably change as well, or regeneration will bring back the old names. Behaviour does not change. A test should check that each control still reaches the same handler, with special care that the label and the clear icon are not swapped.